The private constructor of NovoPedidoTipoNegociacaoCampoFixoOutput takes a second parameter called valor, yet it fills the mapeamentoCampo field. The name misleads anyone reading it. The parameter should be named for the field it fills, matching the other output classes, so the constructor reads truthfully.

Today the constructor takes a NovoPedidoTipoNegociacaoCampoFixoReferenciaType and a String named valor, and it assigns valor straight to mapeamentoCampo. Nothing is broken at runtime. The name just suggests a generic value when the string is really the field mapping, so a reader has to trace the assignment to learn what the argument means. Similar output classes have the same kind of mismatch: the endereco class also uses valor for mapeamentoCampo, and the projeto class names a parameter mapeamentoCampo but stores it in formularioCampoID. I am aligning those in the same pass.

The simplest fix is to rename the parameter to mapeamentoCampo, so this.mapeamentoCampo = mapeamentoCampo mirrors the field. Renaming the field instead would change the object's visible shape, which is probably its serialized output too, and that is a larger change. The constructor is private and the parameter's position does not move, so callers inside the class, probably the static factory, need no edits. Behavior is unchanged. Any existing test on the mapped output should still pass, and no new test is required.